The Environment dialog's Help button is exercised only as part of a general start-up test. That test has to launch the viewer with "-debug 2" just to reach Options > Environment. The Help check should live with the other Environment dialog coverage, so the general test can start the viewer normally.

StartTest's help-per-dialog test starts Pview with "-debug 2" only so that environmentMenuItem is reachable. It then opens EnvironmentDialog among the other dialogs and presses its Help button. That mixes a debug-only dialog into a test meant to check ordinary menus, and the reason for the flag is explained only by a comment. EnvironmentTest already opens EnvironmentDialog through J19 and cancels it inside Gui.edt. It is the natural home for this check. I am moving the Environment row out of StartTest's dialog table and dropping the start arguments there.

In EnvironmentTest, right after the rowsSpinner assertion and before Cancel, I press MultiButton_Clicked(3), the index the old table used for Help. I then assert that the GPA help window title is "Process Viewer Help - Environment". Cancel still runs afterwards, so the dialog closes as before. The class comment should mention Help. I also want to check whether its "issue 11" reference still fits this class.